The shared helper used by our fragments has grown several names for the same jobs: permission requests, main-thread work and access checks. Call sites disagree and are hard to read or update. I want one consistent set of calls used everywhere, with the photo-source screen behaving as before.

In this fragment the gallery click calls ThreadUtil.showPermissionRationale with ThreadUtil.getActivity(), passing mn_ip_must_give_access_permission and a NavigateToEditorAction. The camera click calls ThreadUtil.requestPermissions with the CAMERA list, 0 and a NavigateToEditorDirectAction, plus two trailing arguments, 2 and null. Their purpose is unclear; they probably only select default values. Other callers use overlapping names, such as execute, run and runOnUiThread for main-thread work and checkPermissionThen for permission checks. I am converging them on one name per job rather than adding aliases, because aliases would keep the confusion going.

Here the gallery path moves to showPermissionDialog with currentActivity(). The camera path uses the plain three-argument requestPermissions, matching ImageSelectFragment. currentActivity probably depends on the helper being registered in MyApplication's onCreate, which still needs a look. I have to update every caller across the modules. A test should confirm that the gallery click shows the dialog with that message and runs NavigateToEditorAction once access is granted. It should also confirm that the camera click asks for CAMERA and then runs NavigateToEditorDirectAction.